In the Shooshx competition window, checking a mode and pressing Start with its number field empty does not tell the user what went wrong, and the run cannot begin. Pressing Start should instead show "Enter a whole number for the checked mode" and leave the window open, so the user can fix the input and start again.

The Start handler probably reads the number field for the checked mode with a plain Integer.parseInt. An empty or non-numeric field then throws a NumberFormatException on the event thread, so no run starts and the user gets no message. I want to catch that failure, show a message through Display.showMessage, and return before anything else happens. That way the window stays in MainWindow.tab1 and no loader starts. I considered falling back to a default count, but that would quietly run a number of wars the user never chose. The same gap exists in the Engine window's number fields and in ShooshxManager's debug rounds field, so I'll handle them the same way, each with its own wording.

The test checks the first JCheckBox, presses Start with nothing entered, and expects the dialog text "Enter a whole number for the checked mode". It then confirms the Shooshx window is still one of tab1's components. After that, the normal run with "3" should still reach "3/3", which shows the error left no broken state behind. Clicking a button and reading the dialog it opens is now needed by several tests, so that helper belongs in TestSupport rather than in one test class.